The header view crashes when it is given a holder with no avatar URL, or no holder at all. It should show the default game image, blurred like a normal avatar. Subtitle text sizes given in pixels are also applied as sp, so subtitles render far too large compared with the title. The short height-and-title `updateUI` overload should also stop leaving its last setting untouched.

Today the avatar path reads `avatarUrl` from the holder, falls back to null, and then calls `Intrinsics.checkNotNull`. Any missing holder or URL throws instead of rendering. Requiring every caller to guarantee a URL is fragile. I'd rather handle null locally: set `R.drawable.default_game_common` on `imageView`, run `blurView(blurringView, imageView)` so the backdrop still matches a loaded avatar, and return before `loadImage`. Both a null holder and a null URL should end up on this path, and a test should cover both, checking that no exception is thrown and the default drawable is set.

For the subtitle, `setTextSize` takes sp but gets the raw pixel value. I'll convert it the way the comment says the title is converted: divide by `scaledDensity` and add 0.5f. The short `updateUI(height, titleTextSize)` overload passes -1 as its last argument. In the long form, the visibility check probably runs only for values `>= 0`, so -1 skips it. Passing 0 instead should apply it, which would probably mean visible. I still need to confirm the parameter order. The comment there saying -1 and 0 skip everything then needs another look.